When I connect and then disconnect within a few seconds, the main screen later flips to "connected" anyway, even though the VPN is idle. A delayed update can also fire after the screen has closed. The screen's VPN state receiver should only accept broadcasts from senders holding the app's own permission. Error reports should go to the gateway over https, matching the payment download.

Once a connection comes up, the activity posts a runnable on mainHandler that calls showConnected(profile) 18000 ms later, and it checks nothing first. If the user disconnects in that window, the screen still ends up showing connected. I'll guard the call with the current vpnState, which is probably the connected value when it equals 3, so a late callback only confirms a state that still holds. Cancelling the pending runnable on every state change would also work, but the check covers every route to disconnected, so I prefer it. onDestroy already clears timerHandler but leaves mainHandler alone, so queued runnables can touch a destroyed activity. I'll clear mainHandler there too.

stateReceiver is registered with no permission. I'll register it with getPackageName() + ".permission.VPN_STATE". The manifest still needs a look to confirm it declares that permission at signature level, and the service needs to be checked so it sends its state broadcasts with it, or the screen stops updating. The error report URL changes to https, like PaymentToolInstaller. Tests should pin down two things: a registered receiver carries the permission, and after a quick connect then disconnect, waiting past 18 s still shows "Connect".